The host test for the MAF application classpath container compares the container's entry with a freshly built default project entry. Any difference in settings that do not matter breaks it. It should only confirm that the view project gets exactly one project entry pointing at the application project.

Right now the test sets the container as the view project's only raw classpath entry. It then uses assertArrayEquals to compare what the container resolves to against an array holding JavaCore.newProjectEntry(application.getFullPath()). That relies on IClasspathEntry equality, which probably compares more than kind and path: likely the exported flag, access rules, extra attributes and similar settings. If the container builds its project entry with any of those set differently from the defaults of newProjectEntry, the assertion fails even though the classpath behaves correctly. I could copy those exact settings into the expected entry, but that ties the test to details of how the container builds the entry, and it breaks again if they change.

Instead I keep the entries array from getClasspathEntries and check three things. It has exactly one entry. That entry's kind is CPE_PROJECT. Its path equals the application project's full path. This still catches an empty container, extra entries, a library entry in place of a project entry, or an entry pointing at the wrong project. assertArrayEquals is no longer used, so the static import becomes assertEquals.